The search screen's scaffold still builds its top bar and results slots through the unclear helper `ma.R`, while other screens are being moved to readable library calls. I want this file to use the same named helper for remembered composable lambdas, so the code reads consistently and is easier to follow.

In SearchContent, the Scaffolds.scaffold call gets two slot lambdas, SearchTopBar and SearchResultsContent. Each is wrapped with `ma.R(key, block, composer)`, using keys 1537089397 and 1948178816. That name says nothing about what it does. The same pattern shows up in ScreenContent, ComposeContent and ComposableContentLambda, and all of them now go through ComposableLambdas.rememberLambda. That helper calls ComposableLambdaKt.rememberComposableLambda with tracked set to true, so it reads as what it is.

The composer passed here is probably the plain androidx Composer and not the project's wrapper, so the helper needs an overload that takes androidx.compose.runtime.Composer directly. I keep the keys, the argument order and the flags 805306416 and 509 exactly as they are, because changing a key would change group identity and recomposition. A check should confirm the scaffold still renders both slots and that the keys stay the same.